Every login retry creates a new Timer that is never shut down. Each one leaves a timer thread running after its single job is finished. A login with several retries therefore piles up idle threads. After a retry has run, nothing it started should remain.

In MobileLoginService, a failed attempt that still has retries left increments retryCount. It then calls new Timer().schedule with a LoginRetryTask and a delay of 1000L. A java.util.Timer keeps its own background thread alive until cancel is called or the Timer is garbage-collected, and this code never calls cancel. So every scheduled retry leaves a lingering thread after the task fires. Across up to seven retries, and across repeated logins, these threads build up.

I'll keep a reference to the Timer. I'll wrap the LoginRetryTask in a TimerTask whose run calls the retry and then cancels the timer in a finally block. That way the thread is released even if the retry throws. Another option is one shared Timer field on the service. That would change the lifetime and threading of every retry, which is a bigger change than I need. Cancelling from inside the timer's own task is allowed, and the 1000L delay and the retry counting stay as they are. A test should check that the retry still runs after the delay and that the timer thread is gone once it has run.